In the delete-by-ids methods of the auto-management managers, a local variable is named `findById`, which is the same as the method that fills it. This reads like a method call and hides what the value is. Rename these locals so they say which record they hold, with no change in behaviour.

In AutoSafetyManagerImpl's delete loop, each id string becomes a Long. The code calls `this.findById` and stores the resulting AutoSafetyVO in a local that is also called `findById`. When that value is not null, it logs Office_Auto_Safety_Delete against its auto info id, removes the safety quartz reminder, and adds the id to the delete set. Having a variable share its name with a method makes the `findById.getAutoInfoId()` call look like a chained method call, and that is confusing to read. I will rename it to `safety`, a noun for the record it holds. The null check, log call, reminder removal and id collection keep their current form and order.

The same habit appears in the illegal, inspection and repair managers, and in the driver lookup inside the repair manager. It also shows up in the stock house lookup. I am renaming those locals the same way so the code stays consistent. This is a rename only, so behaviour should not change. The existing delete tests should still pass, and nothing new needs to be pinned down.